The transfer payee list screen has three tabs: in-bank, cross-bank and small quick remittance. It tracks the selected tab in a one-letter field called `i`. That field does real work. It is sent as recBankType, it picks the add screen's title and sign, and it sets the flag passed to the delete screen. Its name looks like a loop counter, though, and one click handler also has a loop counter nearby, so it is easy to misread. Please give the field a descriptive name without changing how any of the three tabs behaves.

Right now the activity keeps two pieces of tab state side by side: `trxCode` and an int field `i` holding 0, 1 or 2. Each tab button in `onClick` resets the adapter, sets both values, clears `pageList` and calls `requestListData`. `getRequestBaseInfo` then puts `String.valueOf(i)` into the request as recBankType. The add button's listener uses `i` to choose one of three Chinese titles, or leaves the title empty for any other value, and passes `Integer.toString(i)` as "sign". The row click handler that opens the delete screen passes "flag" as "0" when `i` is 0 and "1" otherwise.

The problem is the name, not the logic. That row click handler already carries a comment explaining that `i` there is the tab field read at click time, not the loop counter just above it. When a comment has to say which `i` is meant, the name is doing harm. The Javadoc on `trxCode` also says it changes "together with i", and that reads oddly.

I'll rename the field to `selectedTab` and leave its type and values alone. The code does offer alternatives. I could derive the index from `trxCode`, or fold both into one enum, since the two always move together. Both would change more than a name. recBankType and sign are built straight from the int, and flag compares it against 0. A different representation would need conversions at each of those points, and a slip there would change what the server or the next screen receives. A plain rename keeps every value identical. The sibling screens are getting the same kind of cleanup: account-number lists that were named as if they held names, and single-letter booleans becoming `flag` or `found`. Staying with a rename keeps this file in step with them.

Every reference has to move together. That means the field declaration and its Javadoc, the `trxCode` Javadoc that mentions it, the three comparisons and the sign extra in the add listener, the flag expression in the row click, the recBankType put, and the three assignments in the tab switch. I'll update the comments so they use the new name. The one about the loop counter shrinks, because the confusion it warned about goes away. One subtle point: if I miss an occurrence inside the row click handler, the loop counter above is not in scope there, so the compiler will object to the leftover `i` rather than quietly read a loop variable. So I can rely on the build to catch a miss in that handler.

The edge cases stay as they are. The title is still empty for a value outside 0 to 2, although the tab buttons only ever set 0, 1 or 2. Tabs 1 and 2 still both produce flag "1". The keyword box still isn't cleared on a tab switch, and `trxCode` is still written into the row map before it goes to the delete screen. I'm not touching any of that here.

A test should pin down the observable values for each tab. After switching to each tab, recBankType in the request should be "0", "1" or "2", with the matching `trxCode`. The add screen should get the matching title and a sign equal to the index as text. The delete screen should get flag "0" on the first tab and "1" on the other two. If those all match current behavior, the rename hasn't changed anything a user or the backend can see.